The PDF list adapter shows native ad icons by reaching into ad-loader types and fields with names like d3, g1, c_4 and b_3, which say nothing about what they hold. That makes the icon-binding code hard to read and easy to break. The same icon behaviour should stay, with the code reading in terms of a native ad, its icon image, and that image's drawable.

In the native-ad branch of PdfAdapter, the code sets headline, body and call-to-action text from the nativeAd accessors. It then casts nativeAd to d3 and reads c_4 to get a g1 icon. If that icon is null, the icon view is set to 4 (INVISIBLE, so it keeps its space in the layout). Otherwise b_3 is passed to setImageDrawable and the view is set to 0 (VISIBLE). From how they are used, d3 is probably the concrete unified native ad, c_4 its icon, g1 an image holder and b_3 its drawable, but none of those names says so.

The ad-loader classes are renamed elsewhere in the project, to UnifiedNativeAdImpl and NativeAdImage with fields icon and drawable. So here I only update the imports, the cast, the local type and the two field reads. The null check and the 4/0 visibility values stay the same. I could have gone through a getIcon() accessor on nativeAd, but the code already relies on the concrete field, and I keep that shape so behaviour is unchanged. Other users of d3 or g1 probably need the same update, and that still needs a look. A test should check that a null icon leaves the view INVISIBLE and that a present icon's drawable is shown with the view VISIBLE.